Lookups through KoinJavaComponent.get in our Java screens depend on the compiler inferring the result type. With the current Koin Java API that inference is probably unreliable: a call whose result is used directly, with no typed variable to assign to, can fail to compile or come back as Object. I want every Java call site to resolve its dependency to the right type consistently, with no change in behaviour.

In this fragment, the fields schedulersProvider, priceFormatter, appConfig and storeToReapplyController call KoinJavaComponent.get with only a Class argument, and getCarSortSelectionViewModel calls it with three arguments. Java has to infer the result type from the assignment or return target. My reading is that the current signature probably does not tie the generic return type to the Class argument. If so, a field or return statement still infers correctly. A chained call has no target, though, as in SmartyActivity where the result of get(PopularDestinationsSource.class) is used right away, and there it breaks. Casting each result would be noisy and unchecked. Moving to constructor injection would be a much bigger change. An explicit type witness such as KoinJavaComponent.<AppConfig>get(AppConfig.class) states the type at the call, so I am applying it the same way everywhere, not only where compilation fails.

The three-argument overload in getCarSortSelectionViewModel takes a null qualifier and the this::createSearchStateParams parameter supplier. It gets the witness too, and its arguments stay as they are. The same edit is needed in the flight, hotel, trips and smarty classes, and probably in other Java files that call KoinJavaComponent.get. The lookups themselves do not change, so runtime behaviour should not change. The main check is that the project compiles. A smoke test should confirm these screens still resolve their dependencies.